The settings screen misbehaves in two ways. When a saved environment index points past the entries the environment spinner now lists, because entries were dropped or removed, the screen should select the first environment, the same way the skin spinner already does. Restarting the target app should kill only that app's own processes. Today any process whose name merely begins with its package name is also matched, which catches other apps with longer package names.

The restart logic in FesterSettingsEdit walks activityManager.runningAppProcesses. It treats every process name that starts with launchComponent.packageName as the target's and passes that process name to killBackgroundProcesses. That prefix check also matches unrelated packages such as "com.foo.bar2" for "com.foo.bar". It is also odd to pass a process name where the API expects a package name. I want to match the exact package name or a "package:" process, and always pass launchComponent.packageName. That can call killBackgroundProcesses more than once for one package, which I'm fine with. I could break out of the loop after the first match, but keeping the loop shape mirrors the GomezSettingsEdit version, which gets the same fix and an updated doc comment.

For the spinners, the skin selection is already clamped to 0 when skinToSelect >= skinCount. The environment selection, though, passes the stored "spinner_environment" value straight to setSelection. I'll compare it against binding.spinnerEnvironment.count and fall back to 0, with the same treatment in Gomez. The existing test for the skin fallback should become a test for both: store three environments, save index 2 for both spinners, and expect position 0 for each. That probably depends on one of the stored entries being dropped when parsed. Separately, ServerAddress splits the whole environmentString instead of host[0] in the one-part case, which likely affects what gets listed, so I'll fix that too.